Three home-screen adapters (quick tasks, the single slider and the story list) each carry the same block for showing an item's picture. A ".json" url plays as a looping Lottie animation, any other url is loaded as an image with a spinner until it arrives, and a blank url hides everything. These copies can drift apart, and any fix has to be made three times. The wanted outcome is for all three lists to behave exactly as they do now, with that display logic living in one shared place so every adapter uses the same behaviour.

Today each adapter's onBindViewHolder picks a url, preferring getJsonImage and falling back to getIcon or getImage. It first sets the progress bar visible and then branches. A blank url hides the image view, the LottieAnimationView and the progress bar. A url containing ".json" hides the image, shows the Lottie view, calls CF_Common.loadLottieFromUrl, sets the repeat count to LottieDrawable.INFINITE and hides the progress bar. Anything else shows the image view, hides Lottie and loads the url through Glide with a RequestListener whose onResourceReady hides the progress bar. The only differences between the three copies are the holder field names (iconView or bannerImage) and which getter supplies the fallback url.

I'll add a static method to CF_Common. It takes the activity, the url, the ImageView, the LottieAnimationView and the ProgressBar, and the three adapters call it in place of their inline blocks. CF_Common already has isBlank and loadLottieFromUrl, so it is the natural home. I keep the url selection in each adapter because that is where they genuinely differ, and passing the views in lets bannerImage and iconView share the helper. I'll move the progress bar's initial VISIBLE into the Glide branch, because the other two branches immediately hide it anyway.

I'll keep the behaviour exactly as it is. onLoadFailed still returns false and leaves the spinner showing on failure, which I am noting rather than changing here. Recycled holders still get every view's visibility reset on every bind. CF_Common needs imports for Drawable, ProgressBar, DataSource, GlideException, RequestListener and Target. The adapters lose their now-unused Glide listener and Lottie imports. The slider and story-list adapters keep the Glide import, probably because other code there still uses it, which is worth checking. I also need to confirm that CF_Common already imports LottieAnimationView and LottieDrawable.

A test should cover each branch. A blank url should leave all three views GONE. A ".json" url should give visible Lottie with INFINITE repeat, a hidden image and a hidden progress bar. A plain image url should show the image view and progress bar with Lottie GONE, and a successful load should hide the progress bar.